In the generated-style response class ExecuteStatementResp, hashCode and compareTo carry awkward, numbered local variable names such as hashCode1 and lastComparison1. compareTo also declares a lastComparison variable that is set to zero and never used, beside the one it actually works with. This makes the methods harder to read and review, and it invites "unused variable" warnings. I want both methods to read cleanly, with one clearly named variable each and no dead declarations. Hashing and ordering must behave exactly as they do today.

Right now hashCode builds its result in a local named hashCode1. It starts with 1 * 8191 plus a presence marker for status, 131071 if set and 524287 if not. It then mixes in status.hashCode() when status is set, and does the same pair of steps for operationHandle. compareTo first orders by class name when the classes differ. Otherwise it declares lastComparison = 0, which nothing ever reads, and does all its work in lastComparison1. That work is comparing the isSet flags, then the values through TBaseHelper.compareTo, for status and then operationHandle, returning early on the first nonzero result. The numbered names and the dead zero-initialised variable are probably left over from how the code was produced. Either way, they are noise.

The fix is purely a rename. In hashCode the local becomes hashCode, which shadows nothing that matters inside the method, because the method name and the local live in different namespaces in Java. In compareTo I drop the unused declaration and initialise lastComparison straight from the first isSet comparison, using that single name throughout. I considered keeping the zero initialisation and assigning to it on the next line. That adds a write nobody needs, so I fold it into the declaration instead. I keep the nested else structure and the early returns untouched so control flow stays identical.

The constants, the multiplier 8191, the order in which fields are visited and the handling of unset fields all stay the same. Existing hash values and orderings therefore do not shift, which matters if anything persists or compares them. The context stops before the tail of compareTo, so I need to check that nothing further down still refers to lastComparison1, or the class will not compile. No other file needs touching, because the local names are invisible outside the methods.

A test should pin behaviour rather than names. It should check that hashCode for instances with status set, unset, and operationHandle set or unset matches values computed by the same formula. Equal objects should hash equally. compareTo should return negative, zero and positive in the expected cases for set versus unset fields and for differing values.